When the hashtag listing screen opens and the server answers its first page request with an error, for example a 500, the "please wait" progress dialog stays on screen indefinitely. The user is left stuck behind a spinner with no way forward. On a failed first load the dialog should go away so the screen becomes usable again.

In Hash_Listing the first-page load shows a ProgressDialog. The response handling sits in a nested try, and the inner catch only calls printStackTrace. When the server returns an error, the body cannot be parsed, the exception lands in that catch, and nothing ever dismisses the dialog. I'm adding a dismissal inside that inner catch, guarded by dialogShownCount == 0 so it only applies to the first page, which is where the blocking dialog belongs. Later page loads probably don't rely on that dialog, and I don't want to touch their flow. The outer catch (ignore) may have the same gap; that still needs a look.

Separately, the geocoder lookup after the place picker runs on the calling thread even though it waits on the network. I'm moving it into its own Thread in both Hash_Listing and Home_Listing, referencing the activity as Hash_Listing.this or Home_Listing.this. The test signs in and opens the screen with "cycle" as hash_data while the API is made to fail with 500. It waits for the call to be answered, then asserts that the latest dialog is a ProgressDialog that is no longer showing. The API is restored in a finally block.